When a credentials login fails and guest tokens were not passed, the failure still goes through the guest-token error recovery path. Instead, the native login error should be handled directly and reported as failed to both the caller's callback and all persistent login callbacks.

In LegacySessionManager's credentials login, the success branch already notifies both loginCallback and every entry in persistentLoginCallbacks. The error branch, though, always hands off to handleLoginWithCredentialsError, whatever the value of passGuestTokens. That helper takes email, password and hasLoyaltyToken, so it probably does recovery or a retry that only makes sense when guest tokens were part of the request. When passGuestTokens is false, the failure should end there and not go through that path.

I'll branch on passGuestTokens inside the error lambda. The true case keeps the existing call unchanged. The false case lets nativeLoginServiceManager.handleErrorForLogin process the throwable, then reports loginFailed with "NativeLogin" to loginCallback and to each persistent callback, mirroring the success branch. I still need to check that handleErrorForLogin does not notify callbacks itself, so nothing gets reported twice. A test should fail a login with passGuestTokens false and assert that handleErrorForLogin runs once and that every callback gets loginFailed("NativeLogin", throwable). A second test should confirm the guest-token path still calls handleLoginWithCredentialsError.